The article mapping in ArticleDtoKt builds its ArticleEntity by leaning on the entity's default-argument constructor: it passes nulls plus an opaque integer mask and trailing marker arguments. That is fragile and hard to read, and it breaks silently if the entity's parameters change. I want this mapping to state every field it fills. The values must stay the same: both roles GUEST, and no forum title, name or rules.

Right now the converter passes null for the member role and the user role, and null for the forum title, name and rules. It then ends the call with 1040187392, 0 and null. The mask tells the constructor to fill those five slots with the entity's defaults. The values passed directly (readState false, showPornMask from porn2, the reactions, response count and coin count with 0 as the null fallback) are already explicit. Only the defaulted five are hidden behind the mask. Nobody can check a magic number by eye. If ArticleEntity gains or reorders a parameter, the mask quietly points at the wrong slots. I could recompute the mask, but that keeps the same trap. It is better to call the full-arity constructor with the real values.

So I pass ForumRole.GUEST for both roles and null for title, name and rules. These match the entity's defaults, so behaviour should not change. I drop the mask arguments and import ForumRole. I still need to confirm that ArticleEntity has a constructor taking exactly these types in this order. The other mappers that use the same mask pattern, the list and single-article ones, need the same treatment. A test should map a DTO and check these things: both roles are GUEST; title, name and rules are null; readState is false; showPornMask follows porn; muted comes from isMute; and a null responseCount or coinCount gives 0.